The view model's field for holding active subscriptions is being renamed, and the list screen for shot videos still refers to it by its old name. That breaks the build. The screen's first-page and next-page loads should register their subscriptions under the new name, so they are still cleaned up with the view model.

In ShotVideoListActivity, both the first-page request and the paged load subscribe to an observable. The first page uses FirstPageSuccess and FirstPageError. The paged load uses PageLoadConsumer and PageLoadError. Each resulting Disposable is added to viewModel.compositeDisposable. The shared view model base now exposes that container as disposables, probably as part of a wider move. ActivityCallback3, for example, now implements androidx Observer<Object> instead of ValueConsumer. So the old field name no longer resolves here.

The fix is a plain rename at both call sites. I am not adding a local wrapper or an alias field on the view model, because keeping two names for the same container invites drift. The subscribe calls and handlers stay as they are. Other activities that touch compositeDisposable probably need the same edit, and I still need to search for them. A test should confirm the screen compiles and that subscriptions from both loads are disposed when the view model clears.